The material pickers show a 分类 (category) selector, and the stock-in picker also offers a 规格 (spec) search. Choosing a category or searching by spec has no effect today: the product list stays the same. Users expect the list to narrow to the chosen category, or to materials with a matching spec. Without that, finding one material in a long list means scrolling. The category should apply in the product pickers and edit lists, and both category and spec should apply in the warehouse-based stock-in picker.

Right now `listProduct` in MaterialManagerModel sends page, limit, number, name, remark, supply, column and order. `listProductSpecByWare` sends the same set, with ware in place of supply. Neither sends anything for category or spec. Whatever the activities pick in their category dialog or spec search never reaches the server, so the filter silently does nothing. The fix is to add a `clazz` parameter to `listProduct`, and `clazz` plus `spec` to `listProductSpecByWare`, and put them into the same key/value map under those names. I'll probably need to confirm with the API owner that the endpoints read those keys. I'm keeping the map-based request rather than adding new task methods. Every other filter already travels that way, and a new map entry reaches the request the same way. A null or empty value (no category, "全部") probably needs to behave like any other unset filter, which is worth checking.

Since these are positional string parameters, every caller has to be updated, and the order has to be exactly right. `clazz` goes after supply/ware, and `spec` after `clazz`, both before column and order. Otherwise a category id could end up in the sort field. The MaterialModel interface changes to match. The callers in MaterialProductListActivity, both EditProductListActivity classes and MaterialInProductActivity pass their `categoryId`, and the last one also passes `searchSpec`. Tests should pin down two things. Picking a category in the picker dialog leaves only that category's materials. A spec search in the stock-in picker returns only materials with that spec.